The feed selector class has fallen out of step with the state it reads from. It still refers to fields on the events-calendar, alerts, video-placement and feed-item state, and on the current user, that those models no longer expose under the old names. As a result the class no longer builds. The selectors should read from the state as it is now modelled. Their public signatures and their fallback behaviour should stay as they are, so that the screens and callers that depend on them keep working without their own changes.

Each broken selector except `getCurrentUserName`, which goes through `getCurrentUser()`, reaches straight into `store.current`. The calendar selectors use `eventsCalendarState.events`, `pageCount`, `hasNextPage` and `hasPendingChanges`. `getSessionId` uses `alertsState.sessionId`, `getUserCounter` uses `videoPlacementIdState.counters`, the feed-item lookup uses `feedItemsState`, and `getCurrentUserName` reads `name` off the user. The state and user models now offer `items`, `page`, `hasReachedEnd`, `isLoading`, `lastId`, `placementIds`, `feedItemState` and `token` in their place, so these references no longer resolve.

I could put the old property names back on the state classes as aliases. I would rather point the selectors at the current fields. That keeps the state models as the single source of naming, and the selectors are the intended adapter layer anyway. Every function keeps its name and return type, so nothing that calls `FeedSelectors` has to move.

A few spots need care. `lastId` is nullable where `sessionId` was not, and `getSessionId` still promises a non-null `String`. I'll fall back to an empty string, the same convention `getCurrentUserName` already uses. `getUserCounter` keeps its `?: 0` default, which only compiles if `placementIds` maps to `Int`. That is worth confirming rather than assuming. The calendar mapping chains in `formatEventTime` and `hasEventWithId` stay unchanged, because `items` is a map of lists like `events` was.

Some of the new sources deserve a second look at their meaning, not just their type. `hasNextPage` returning `hasReachedEnd` reads like the opposite condition. `getCurrentUserName` returning `token`, and `hasPendingChanges` returning `isLoading`, may not carry the same meaning the callers expect. I'll check how those fields are set before relying on them.

Tests should build a `MainState` with known values and pin down each selector's output. That covers the empty-string result when `lastId` is null and the zero default for an unknown user id. It also covers the paging flag, which should say whether another page exists.